The adjustment API interface declares several request bodies with types whose names are unclear: `o_2` for `suspendClasses`, `updateAdjust`, `addRecommendCollege` and `listRecommendColleges`, and `g0` for `addTeacherRequirementsJson`. Nobody reading or calling these endpoints can tell what they expect, and the repository and view model that feed them have the same problem. The endpoints should declare the plain Gson JSON object and OkHttp request body types they actually carry, so callers can build requests with the normal library API. The paths, the response types and the JSON sent must not change.

Right now `AdjustApi` imports `f.g.d.o_2` and `k.g0`. It uses `o_2` as the `@Body` of four POST endpoints and `g0` as the body of `addTeacherRequirementsJson`. The repository feeding these declares its params as `f.g.d.o`, not `o_2`, and it builds the suspend body through `buildParams` with calls to `z("id", …)` and `z("stop", …)`. The view model holds its inputs in types named `y` and `z` and calls `p(...)` on them. What these are is unclear from the names. It is also unclear whether `o` and `o_2` are even the same type, which makes the call chain hard to reason about.

The fix is to type these bodies as `JsonObject` and `RequestBody` throughout. I could move each endpoint to a dedicated bean the way `addTeacherRequirements` takes `AdjustTeacherRequire`. I won't, because the callers deliberately build JSON inline. The repository comment says `suspendClasses` is built from just "id" and "stop", and `addTeacherRequirementsJson` is documented as letting the caller control the exact JSON. Keeping untyped bodies preserves that. Naming the real library types makes them readable and usable with `addProperty` and similar calls.

This has to change together in several places so it still compiles. That covers `AdjustApi`, `TeacherAdjustRepository` (`postParams`, `uploadBody`, `loadTargetCollegesByParams`, `submitAdjustParams`, and the `buildParams` lambda switching to `addProperty`), the other `TeacherApi` endpoints that take the same body type, and `AdjustmentViewModel`, which moves to `ObservableField`, `MutableLiveData`, `setValue` and `JsonObject`. The `buildParams` helper's receiver type and any other callers passing these bodies probably need the same update, and I still need to check them. A doc comment in the other `TeacherApi` still says the body's shape "is defined by o_2", so it is worth a look afterwards.

The wire format must stay identical. Retrofit's Gson converter should write a `JsonObject` as-is, and a `RequestBody` bypasses conversion entirely. A test should pin that down. The `suspendClasses` body should be exactly an object with an integer "id" and a boolean "stop". A `RequestBody` given to `uploadBody` should reach `addTeacherRequirementsJson` unmodified. The endpoint paths and response types should stay as they are.